In PaymentReconciliation, the resource id is called `altId` everywhere: in the constructor parameter, its javadoc `@param`, the builder's private field, the `withId` setter argument, and the builder comment that says the value goes to the superclass "as altId". Every other name matches the FHIR element it carries, and `withId` is already called `id`, so this one odd name confuses readers and IDE parameter hints. It should read `id` throughout, and nothing about behaviour should change. The `build()` javadoc also misspells "haven't" as "havn't", and that should be fixed.

Right now PaymentReconciliation's big constructor takes `Id altId` as its first argument and passes it straight to `super(altId, meta, implicitRules, language, text, contained, extension, modifierExtension)`. The nested PaymentReconciliationBuilder stores the value in a private `altId` field. `withId(Id altId)` sets that field, and `build()` passes `this.altId` as the first constructor argument. The javadoc lists `@param altId`, and the comment on `withId` says the value is passed to the superclass as altId. So the data flow is right, and only the name is off. It is the one parameter whose name doesn't match its FHIR element or its own setter, and nothing in the surrounding lines explains why.

I'll rename it to `id` in every place it appears: the constructor parameter and its `super` call, the `@param` tag, the builder field, the `withId` argument and assignment, the `withId` comment, and the `this.id` argument in `build()`. While I'm in the `build()` javadoc I'll also change "havn't" to "haven't". The required-field list in that sentence (type, status, created, date, amount) stays exactly as it is.

I could rename only the builder's field and leave the constructor parameter as `altId`, since parameter names aren't part of Java's call contract. That would keep the two out of step, though, and the javadoc would still document a name nobody uses, so renaming everywhere is cleaner. The other direction, renaming `withId` to match `altId`, would break every caller, so I'm ruling it out. The builder field could clash with something called `id` inherited from the resource superclass, but the builder is a separate nested class, and inside the constructor the `id` parameter simply shadows any inherited field for the one `super` call, which is the intended meaning. It's still worth a quick check that no other code in this file uses the name `id` for something else.

None of the behaviour changes, and that includes the quirks the comments point out. A direct constructor call can still leave type, status, created, date or amount null. The identifier, allocation and processNote lists are still held by reference and shared with the builder. The null checks in `build()` still run in the same order. I'm not touching any of that. The signature keeps its types and order, so binary and source callers are unaffected. Reflection or a serializer that reads constructor parameter names would now see `id`, and I should look for anything that might depend on `altId`.

The same `altId` pattern exists in PaymentNotice: its constructor, builder field, `withId` and "havn't" javadoc. It gets the same treatment in the same change. Other generated resources probably have it as well. I should search the project for the remaining `altId` occurrences and decide whether to sweep them up now or separately, so the naming doesn't end up half-fixed across resources.

For tests, a round trip should pin down that an `Id` given to `withId` comes back out as the resource's id after `build()`, and that a value given to the constructor directly reaches the superclass unchanged. Existing tests that build with missing required fields should still throw `NullPointerException` for the first missing field in the order type, status, created, date, amount. Comparing built objects before and after the rename with identical inputs would confirm nothing else moved.